The question library's Robolectric tests use their own local helpers for generic screen work: looking up text in a view hierarchy, checking whether an activity shows some text, forcing a layout pass, and polling until a condition holds. This duplicates test support the app module probably already has, so the two copies can drift in how they wait, time out or match text. The question library tests should use the app's shared screen and looper helpers. The question-specific fixtures (mock server, sign-in, stored questions, requests) stay in the library's own support class. Test behaviour must not change.

Today every test class in the question library, including FaqDetailActivityTest, takes everything from QuestionsTestSupport. That covers the domain fixtures such as USER, caller, server, signIn, question, array and field. It also covers four generic helpers: findText, hasText, layout and waitUntil. The first three walk an activity's decor view for text or force a measure and layout pass. The last spins until a lambda returns true. None of these four know anything about questions, answers or payments.

The problem is the duplication. The app side probably already has shared helpers for exactly this: ScreenTestSupport for findText, layout and a text check named shows, and TestLooper.waitFor for polling. Two waiting loops can differ in how they advance the main looper, in their timeout, and in how they report a failure. When a test hangs or flakes, the cause should live in one place. So I want the library tests to import the generic helpers from those shared classes and keep only domain fixtures in QuestionsTestSupport.

I could keep hasText and waitUntil in QuestionsTestSupport as thin wrappers that delegate to the shared ones. That would avoid touching call sites. But it leaves two names for the same thing, and new tests would keep reaching for the local names. Since the call sites are mechanical renames (hasText to shows, waitUntil to waitFor, with findText and layout keeping their names), switching the imports directly is cleaner. Once no test class uses the old generic helpers, they can probably be deleted from QuestionsTestSupport. I still need to check nothing else references them.

Semantics matter more than names here, in several places.

- **Negative checks:** `assertFalse(shows(page, "新购进的设备"))` and `assertFalse(shows(home, "个人所得税"))` are only meaningful if shows searches the same views hasText did. If it misses dialogs or hidden children, a negative check could pass for the wrong reason.
- **Return types:** findText must still return a View that can be cast to CheckBox and that is null when absent. That null is what the report test waits on and what the dialog check in AskMainActicityTest relies on.
- **Layout side effect:** layout must still return the root view, so findViewById works on it. QuestionsErrorPathsTest also calls it just for its layout side effect.
- **Checked exceptions:** waitFor's condition type must allow checked exceptions. Lambdas like `question("1002").getAsJsonArray("answers")` and `user(USER)` go through helpers that probably declare throws Exception; user is declared that way.
- **Failure mode:** waitFor must fail after a bound rather than hang when a condition never becomes true.

Beyond this file, the same import swap applies to QuestionsErrorPathsTest, QuestionMainActivityTest, AskMainActicityTest and PersonalActivityTest. QuestionMainActivityTest and PersonalActivityTest have an unused RuntimeEnvironment import I can drop. FaqDetailActivityTest still builds its FaqJubaoActivity intent with `RuntimeEnvironment.getApplication()`, so that import stays. The library's test classpath must be able to see the com.obdera.accmobile test support classes. That build wiring still needs a look, since test sources from another module are not visible by default.

No new test is needed. The existing tests are the check, and they should pass unchanged. They cover:

- the answer submitted for 1002 being stored under USER
- the unpaid pay request leaving tv_view visible with no payments recorded
- the report being recorded with the right uid
- the retry after going back online

If any of them starts hanging or passing vacuously, that points to a semantic difference between the old and shared helpers rather than to the screens themselves.